The background data loader references MainActivity and adapter fields under names that no longer exist: settingsList, settingsView and observable. The main screen's saved-settings list and the selection-mode list must load and show against the activity's current fields. A test that opens the main screen should find the settings list hidden and empty.

Right now DataLoadTask stores the loaded settings rows in activity.settingsList. In case 0 of the post-execute step it attaches a SettingsAdapter to activity.settingsView and sets that view's visibility. In the default case it calls activity.adapter.observable.notifyChanged(). Those members now go by different names: the activity keeps the rows in features and shows them in recyclerView, and the adapter exposes mObservable. The main-screen test reads activity.features and the view with id recyclerView, so the task has to write to those. I'm renaming the references rather than adding alias fields. Two names for one list or one view would let them fall out of sync.

The behaviour stays the same. The list shows as VISIBLE when it has rows and GONE when it is empty, and the fresh adapter still begins with selectionMode false. I still need to check that mObservable is reachable from this package. The test should pin down that after the main looper idles on first launch, recyclerView is GONE and features is empty.